When adding a sender beneficiary fails because the response cannot be handled, the app just logs the exception. The progress indicator keeps spinning and the user sees nothing. The screen should stop loading and show a clear error message.

In the add-beneficiary flow, the presenter's response handling runs inside a try/catch. The catch block only calls e.printStackTrace() and does nothing else. If parsing or handling the response throws, for example on an unexpected shape or a null field, the method exits quietly. Any progress the view was showing stays on screen, and the user gets no feedback. The success and status paths inside the try probably manage the view themselves, so only this exception path leaves the UI hanging.

The fix belongs in the catch block. I'll keep the stack trace for debugging, then call view.hideProgress() and view.showMessage() with the shared ErrorMessages.errorWrongResponse text, which means importing ErrorMessages. Reusing the common message keeps the wording consistent with the other screens. I'm not adding a new string. A test should make handling throw, then check that hideProgress and showMessage are each called exactly once with that message.